The ASN.1 decoders across the codebase match tags with bare numeric literals such as `(short) 0, (short) 32, 16`. This is hard to read and easy to get wrong: a reader has to remember that 0 means universal, 0 means primitive and 32 means constructed. The goal is for every tag check to state its class and form by name, with decoding behaviour unchanged.

In PKIPublicationInfo's decode, `action` is matched with `matchElemTag((short) 0, (short) 0, 2, ...)` and `pubInfos` with `(short) 0, (short) 32, 16`. The trailing sequence-order check then repeats those same literal pairs through `tag_.equals(...)`. The numbers encode universal/primitive INTEGER and universal/constructed SEQUENCE, but nothing in the code says so. The same pattern runs through RevReq, OtherHashAlgAndValue, SubjectPublicKeyInfo, ESYASDOHash, NoticeReference, OcspResponsesID and other files. RecipientEncryptedKey also uses `(short)128` for context-specific.

I'll use the runtime's named constants `Asn1Tag.UNIV`, `Asn1Tag.PRIM`, `Asn1Tag.CONS` and `Asn1Tag.CTXT` in both `matchElemTag` and `Asn1Tag.equals`. I'd rather not define local constants per class, because the library already provides these and a shared vocabulary matters across many generated-style decoders. The thing I need to check is that each constant's value matches the literal it replaces: UNIV=0, PRIM=0, CONS=32, CTXT=128. Otherwise tag matching changes silently. In OcspResponsesID the tag numbers are also cast to short, so I'll confirm the overloads accept a plain int there. A round-trip decode test per touched type, including one where the elements are out of order and `Asn1SeqOrderException` should be thrown, would pin down that behaviour is identical.